The user info dialog no longer builds against the updated shared APIs. The REST resources now use differently named synchronous calls, the display-name lookups take an extra argument, and the moment and buddy-settings entry points need the domain id. The photo in the user-role hand-off is no longer a bare URL string, and the buddy proxy's block and reject results no longer match the dialog's task types. The dialog needs to follow these contracts and behave exactly as before. The one deliberate difference is that moment screens should open scoped to the correct domain.

Today the dialog's background tasks call the BDD7xx resources directly on their worker threads: `cancelGroupInvite`, `inviteMultipleUsers`, `cancelInvite`, `inviteUsers`, `setStarred` and `getMyBuddy`. The resources now name their blocking variants with a `Sync` suffix, so I switch each call to its `Sync` counterpart. These calls already run inside AsyncTask-style `doInBackground` bodies with their own RestException handling. The blocking variant is the right one, and moving to any async form would break the ordering the comments rely on. One example is `buddyDao.starBuddy`, which runs only after the star request returns without throwing, so a failed request leaves the cached state alone.

The display-name retriever now takes a third parameter. I pass `null` for `obtainDisplayName` in the error-11878 branch and for both `obtainUserDisplayName` calls in the block confirmation dialogs. Judging by the other callers being updated the same way, `null` probably keeps the old default lookup. I should still check what the parameter means in the retriever, so I don't change the text shown in message 154 or the block prompt.

`MomentStarter.viewBuddyMoment` now wants a domain id. In the cached-buddy path I take it from `buddyEbo.getDid()`, because that record already carries the account tid and uid being passed. In the domain-lookup path I use the dialog's `did` field, since the tid there is resolved from that same domain. This is the one place where behaviour is meant to improve: the moment screen learns which domain it belongs to instead of guessing. The guards stay as they are. The first path opens and dismisses only when `buddyEbo` is non-null and has a non-empty account tid, and the second only when the domain is found and its `accountGroupTid` is non-empty.

The buddy-settings starter is now `startBDDCustom709M1BuddySettingsFragment`, and it takes a did and a buddy uid instead of the whole display object. I pass `ebo.getDid()` and `ebo.getBuddyUserUid()` inside the existing `ebo != null` check, so a failed fetch still opens nothing. Because `GetMyBuddy` still fetches the buddy before navigating, the fetch probably becomes redundant if the settings screen loads its own data. I keep it for now, because it still decides whether the screen opens at all.

`UserData` no longer accepts a raw URL string for the photo. I wrap the existing tiny-size URL from `getPhotoUrl(ImageSizeEnum.Tiny)` in `UserPhotoUrlSource`, so the role list gets the same image through the image-loader abstraction. For `bdd750MRscProxy.block` and `rejectByReqCode`, the return type no longer matches the tasks' declared `RestResult` result. A raw `(RestResult)` cast at the call site keeps each task's signature and its `onPostExecute` logic untouched, and the presenter is being changed the same way. I need to confirm that the proxy's runtime object really is a RestResult, or the cast will throw ClassCastException. A proper generic fix in the proxy would be cleaner but reaches beyond this dialog.

Tests should cover several things. `viewBuddyMoment` should get the buddy's did in the cached path and the dialog's did in the domain path, and should not be called when the account tid is empty. The settings screen should open with the fetched buddy's did and uid, and should not open on a null result. The star cache should update only after `setStarredSync` succeeds. Error 11878 should still show client message 154 without cancelling the task. The block and reject tasks should still deliver their result to `onPostExecute`.